The JSON helper that reads `object_ids` from the channel status has a misleading name. It is called as if it returns strings, but it actually returns only positive integers. Callers such as the warehouse list and the chat prompt builder should read clearly, so nobody misuses it. Some unclear local and parameter names should also be tidied.

The extension `optStringList` on `JSONObject` returns `List<Int>`. Its doc comment says it keeps only positive integers and drops non-numeric or non-positive entries. The name suggests strings, so anyone reading `refreshWarehousesList` or the chat system-prompt builder could assume the object ids are strings and compare them wrongly against the integer `id` values from `locations()`. The behaviour is fine. Only the name lies, so I'm renaming it to `optPositiveIntList` rather than changing its return type or adding a second helper. That keeps the filtering semantics unchanged.

Every call site and import must follow the rename. In this file the import and the single call change. The chat view model changes too, and any other callers still need a look. While I'm there I'll clear up other vague names, like `subjectId`/`responsibleId` in `operations` and `canUm`/`locIds` in the view model, and drop the unused `tomorrow`. A test should pin down that the renamed function still returns empty for a missing key and filters out zero, negative and non-numeric entries.